The response-key enum inside ResetProcessor is named CHANGE_RESPONSE. That name suggests the change-password flow, but this processor handles the password reset response. Readers can easily confuse the two flows. The enum should carry a name that matches the reset operation it serves. Parsing behaviour and the keys read from the server (result, message, password) must stay exactly as they are.

ResetProcessor declares a public enum, CHANGE_RESPONSE, with the constants result, message and password. In the parse step it reads responseData and uses those constant names as JSON keys to fill data.result1, data.message and data.password. The values are right. Only the enum's name is wrong: it says "change" in a class that handles a reset. I'm giving it a name that matches its class, RESET_RESPONSE, in line with the other naming cleanups going in alongside this one, such as parNameList becoming parseImageList and director becoming object.

The constants stay the same, so every name() call still yields "result", "message" and "password", and the success and failure branches behave as before. Both the success branch and the failure branch read message, so both references need updating along with the ones for result and password. The enum is public, so other code may refer to ResetProcessor.CHANGE_RESPONSE, and I still need to search the project for that. A possible change-password processor may have its own CHANGE_RESPONSE, which should stay. A test should feed in a success response and a failed response and check that result, message and password are parsed exactly as they are now.